The Butter Knife annotations in the add-beneficiary transfer screen refer to views by raw numeric IDs. The code is hard to read, and bindings silently break or point at the wrong view whenever resource IDs are regenerated. The bindings should refer to the named view resources instead.

In this activity, onTextChangedBeneficiaryAccount is bound with @OnTextChanged to the literal 2131296418. onTextChangedReference is bound to four literals: 2131296418, 2131296375, 2131296638 and 2131297363. These are resource ID values written straight into the code. Nothing ties them to a layout view, so if the R class is regenerated with different numbers, the watchers attach to the wrong view or to none at all. The 513-prefix logic and the form-validity refresh would then stop running without any error. From the other transfer screens I'm updating alongside this one, 2131296418 matches R.id.beneficiary_account. The other three correspond to alias_account_beneficiary, email_beneficiary and textDocument. I'll confirm each against the layout before swapping.

Using R.id constants is the usual Butter Knife form, and a renamed or deleted ID will then fail at compile time. Moving to findViewById with manual TextWatchers would work too, but it is a larger rewrite with no benefit. The method bodies and callback types stay as they are. A test should type into each of the four fields and check that the accept button follows isFormValid(). It should also enter "001" in the account field for type 513 and check that it becomes "0011" without looping.